Most fields in CameraView carry camera-geometry names (mapLeft, viewport, bounds, zoom, follow, visible and so on) that probably do not match what they hold, which looks like level, enemy and spawn state. Readers get misled. The fields should have accurate names, and the class also needs a flag recording whether kills are counted.

Right now CameraView declares a set of ints, arrays and booleans named as if they described a scrolling viewport. The constructor allocates two-element arrays for origin, targets, viewport, bounds and anchors, and an eight-element corners array. The names probably do not reflect how other classes use the fields. Values like enemy totals and limits, the level number and a boss marker seem to be stored under names like mapLeft or mapRight, and visible is probably used with the opposite meaning. I would rather rename the fields to match their real role than add comments, because comments drift and every use site would still read wrong. Where the meaning is inverted, I pick a name that matches the stored value, such as hidden, and leave the logic alone.

Every reader and writer in other classes has to switch to the new names in the same step. Array sizes stay unchanged, and targets, anchors, locked and corners keep their names. I also add one boolean for whether kills count, which defaults to false. A test should confirm behaviour is unchanged: enemy counting, level progression and the boss flag should act as before.